The code that launches the VPN foreground services calls a helper whose name says nothing, io.flutter.view.m_2.x. It sits in a package that has nothing to do with the app, so anyone reading the start path for the Xray or Piko service cannot tell what happens without opening it. I want the API 26 foreground-start and notification-channel helpers to live in the app's own package under readable names. Call sites should say what they do. Service start behaviour must stay exactly as it is.

In this runnable, the Xray branch first sends a STOP intent to PikoVpnService with a plain startService. It then builds an XRAY_START intent for XrayVpnService carrying config, dnsMode, ipMode, probeUrl and excludedPackages, and passes it to m_2.x. The other branch builds a START intent for PikoVpnService carrying config, hwid, licenseKey, isPremium, apiBaseUrl, and expiresAtMs (sent as -1 when null). That intent also goes to m_2.x. All m_2.x does is call context.startForegroundService, so the name hides the one fact that matters here: these services are started in the foreground. The class also carries an empty n() method that only marks the start of an API 26 block and does nothing.

I am moving the class into com.renrara.app as Api26Helpers. x becomes startForegroundService, and the channel helpers b, o and C get names that describe them. The n() no-op goes away, so every caller of it has to be updated: RenraRaApplication, PikoVpnService and XrayVpnService. Keeping the class separate, rather than inlining context.startForegroundService here, keeps the API 26 types out of classes that older devices load. I want to preserve that split. Inlining would also leave RenraRaApplication's channel setup without a home. In this file the change is only the import and the two call sites. The intent contents, extras and actions stay untouched.

It is worth checking whether this call path is already gated on SDK 26. If it is not, the behaviour is unchanged anyway, because the old helper made the same call. A test should pin that each branch still starts the right service class with the same action and the same extras, including -1 for a null expiresAtMs and probeUrl built from apiBaseUrl with "/health" appended. It should also check that the Xray path still stops PikoVpnService before starting.